The activities still reach their layout views through the kotlinx.android.synthetic imports, and those synthetic bindings come from the deprecated Kotlin Android Extensions. The info screen and the download screen need to get their views some other way, so the project no longer depends on that plugin. What each screen does and shows should stay as it is.

The information screen imports kotlinx.android.synthetic.main.activity_info.* and refers to views by id-derived names: adViewContainer, back, forward, nextBtn, icon, constraintForProgress and constraint. Once the synthetic import goes, those names have to resolve to something else. The download screen has the same problem with activity_download. I'd rather not touch every use site, so I'm declaring a private property with each old name and the matching view type. Its getter calls findViewById with the same R.id, so the body of the class compiles unchanged.

I'm choosing getters over lazy or lateinit because a getter looks the view up fresh on every access. That behaves like plain findViewById and can't be read before setContentView in a way that caches null. The types have to match the layout XML: ViewGroup, ImageView, Button and ConstraintLayout. That means new imports, including the constraintlayout widget. I should also check that every id actually exists in activity_info. After this, the plugin can probably come out of the Gradle config, which still needs a look. A quick manual run should confirm that the buttons, the ad container and the progress toggling still respond.